In the slideshow view's background worker, several private methods take a weak reference to the view in a parameter spelled viewSLideShowRef, with an uppercase L in the middle. The spelling is inconsistent with the local variable viewSlideShow and with normal camelCase. It makes the code harder to read and search, and it invites copy-and-paste mistakes when the methods are edited. The parameter should be spelled consistently as viewSlideShowRef everywhere it appears in the worker. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The worker methods updateView, checkFrameCondition, waitFrameDuration and setNextFrame each receive a WeakReference to ViewSlideShow named viewSLideShowRef. updateView and checkFrameCondition dereference it right away into a local viewSlideShow. checkFrameCondition throws InterruptedException when the referent has been collected. waitFrameDuration loops on checkFrameCondition, sleeping 500 ms per step. setNextFrame calls waitFrameDuration with the reference. Only the odd capital L is a problem; the logic is fine.

My fix is a plain rename of the parameter in each signature and at each use inside these methods. That covers the dereferences, the call to checkFrameCondition inside the while loop, and the call to waitFrameDuration in setNextFrame. I could also rename the local viewSlideShow or restructure how the reference is passed, but that would grow a narrow cosmetic change into a wider one. Java parameter names are not part of a method's signature, so callers that pass the reference positionally need no change. All four methods are private to the worker.

I need to make sure I catch every occurrence inside each method body. A missed use would break compilation rather than fail silently, so the compiler acts as the check. I also need to confirm that no field or other local in the worker already uses the name viewSlideShowRef, which would cause shadowing. The local is viewSlideShow without the suffix, so it does not clash. Whatever passes the reference into updateView and setNextFrame probably has its own variable name. If that name carries the same typo, I'll fix it in the same way, but only after I look at it.

A new test can't pin down much here beyond the absence of behavioural change. The existing slideshow behaviour should still hold after the rename. When the view is collected, checkFrameCondition should still throw InterruptedException, and waitFrameDuration should still poll until the condition is false. A clean compile plus any existing tests around the slideshow worker should be enough.